The stock exchange order overview has a client allocation area beside it. Today that area is only ever cleared, when the filter changes. Selecting an order never shows anything there. Users need the allocation of the single order they select to appear beside the overview, and the area should be emptied otherwise.

AllocationListener is a ValueSink for StexOrderQuery. Whenever the overview's filter changes, it sets the allocation of the owner's overview model to null. Nothing sets it to a real value, so the panel next to the overview stays empty. The listener already holds the owner and reaches the model through StexOrderOverviewRefresher.overviewModelOf. The simplest fix is to have the same class also receive selection changes, as a ListReceiver of ClientAllocation. One object then both fills and clears the allocation, and I don't need a second listener class.

The selection handler shows the allocation only when exactly one item is selected. An empty selection or a multi-selection sets null, because there is no single allocation to show. The refresher has to register this instance as a selection listener on its query context, after overviewModel is assigned, as the filter callback already is. The class comment needs to describe both duties. A test should pin down that a selection of one shows that element, that selections of zero or two clear the panel, and that a filter change still clears it.